Songs marked to skip image loading (isNotUseGlide) currently get no notification at all, because the art task simply returns early. They should still get a notification, built with the placeholder artwork, so the player is always visible and controllable for those tracks.

Right now ModernArtTask.run() bails out for any song flagged isNotUseGlide, after checking that the service is alive and the song is non-null. The old comment says that with a null builder nothing further is shown for such songs, so the notification is probably never built for them. The failure path already exists: ModernArtTarget, when handed a failed load, builds the notification with the placeholder when the builder is null. So the simplest fix is to route these songs through that same path rather than adding a separate placeholder branch here. I will create a ModernArtTarget with this.size and call applyBitmap(null, 0), then return. That mirrors a failed Glide load and avoids duplicating the notification logic.

There are a couple of points I still need to look at. The target filters stale results, so the 0 passed alongside the null bitmap has to be accepted by that filter and not dropped as stale. I also need to confirm that this.size is set by the time run() executes. A test should assert that a song flagged isNotUseGlide yields a notification carrying the placeholder, and that a destroyed service still yields nothing.